In the filter chooser, a chosen option does not reliably show as checked when its group is opened again, and tapping it does not reliably clear it. The checkmarks should always match what is actually selected, because that selection decides which restaurants get listed.

Each row in the adapter's getView is a CheckedTextView. Its click listener toggles the check and copies the new state into FilterContent.ITEM_MAP. The list apparently runs in a choice mode, though, and then the ListView applies its own checked state to a Checkable row after getView returns. That state is the list's, not the item's. So a reopened group comes up with its rows checked however the list last had them, and a tap can be undone on the next rebind. Setting the check on the text view inside getView would just be overwritten.

Rather than switch off the choice mode, which other code may rely on, I'll make the list's state follow the item. At the end of getView I'll call setItemChecked on the parent, cast to ListView, using items.get(position).isSelected(). The cast assumes this adapter only ever sits in a ListView, which I still need to confirm. Both click listeners will also call notifyDataSetChanged, so a tap rebinds the rows through that same path.

A test should open a group that already has a selection and see the row checked, then tap it and see it unchecked with the item deselected. Tests should clear ITEM_MAP in setUp so that groups load fresh.